The checkout code repeats type conversions on values that are probably already the right type: `toInt()` on product prices and `toString()` on address UIDs and payment callback strings. The IDE flags these as redundant. The price totals and logging should read cleanly, with no needless conversion calls and no change in behaviour.

In `RazorPay`, the price total loop multiplies `product.productPrice.toInt()` by `product.productQuantity`. `placeOrder` logs `addressList[position].addressUid.toString()` before assigning the same `addressUid` straight to `placeOrderModel.addressUid`. That assignment suggests `addressUid` is already a String. `productPrice` is probably already an Int in the product model, and I need to confirm that before dropping `toInt()`. If it were a String or Double, removing the call would fail to compile, since the result is added into an Int total. The cleanup only holds if both conversions are no-ops.

I keep the fix narrow: drop the calls and leave the try/catch, its fallback loop and the rest of the flow alone. The same pattern appears in `AddressAdapter`, in its two amount loops and its payment callbacks, so I clean those up together. I also rename its `test` JSONObject to `options` and drop the `json` and `amt` aliases. A test should check that the computed total for a few products with known prices and quantities is unchanged.